The streaming text field has two faults. A reset does not stop a chunk that is partway through typing. Two consecutive identical chunks also print only once, so repeated replies such as "哈哈" followed by "哈哈" lose text. Reset should halt typing at once, and every queued chunk should be typed.

At the moment, StreamEditText remembers the last fully typed chunk by its text in lastText, and the typing Runnable skips any chunk whose text equals it. That makes legitimate repeats vanish. reset() clears the queue and flags, but it never removes the posted Runnable. The old chain keeps calling postDelayed(this, …) and carries on appending characters from a chunk the caller has just abandoned. It can also run alongside a new chain that setTypingText starts once isTyping is false.

I'll track the last finished chunk by position instead, using a lastIndex compared against pendingIndex and reset to -1. Identical text at a new index then still gets typed. I'll also keep a reference to the posted chain so reset() can call removeCallbacks on it. Clearing text-based state would not fix the stray chain.

The test should let "你好呀" type one character, then reset. It then enqueues "哈哈" twice and expects "你哈哈哈哈". That checks the leftover field text, the stopped chain and the typed duplicate in one case.